The ORMLite entity classes for scorecards, records, courses, holes, map info and similar data keep every persisted field private, so outside code can only reach it through the generated getters and setters. We want all of these `@DatabaseField` and `@ForeignCollectionField` members to be publicly accessible. Other code, and any tooling that works on fields, should then be able to read and write them directly.

Right now `Scorecard` declares `scorecardSeq`, `hasPartner`, `telradexSeq`, the two name strings, `roundSeq`, `requestSeq`, the three date longs and the eager `scorePerHoleList` collection all as private. Each has a getter such as `getScorecardSeq`. The sibling entities (`Record`, `MapInfo`, `TelraDex`, `Course`, `HolePhoto`, `ScoreCardNasmo`, `RecordCourse`) follow the same pattern. The need is plain direct field access across every model class, so the change should be uniform. I'll flip each annotated field from private to public.

I'm keeping the annotations, column names, `generatedId`/`id` flags and eager foreign collections exactly as they are, so the table schema doesn't move. I'm also leaving the accessors in place, so existing callers keep compiling. Removing the getters would be tidier but would ripple into every caller, which I'd have to check first. I need to confirm the other model classes not yet touched (for example `HoleScore`, `Hole`, `RecordHole`) get the same treatment, so the package stays consistent. A test should round-trip a `Scorecard` with its `HoleScore` children through the DAO and check that values set directly on fields persist and reload intact.